The upload's data parameters are sent with the key "entityId", but the server expects "entityid" in lowercase, so the entity id probably never reaches it. The filter views also build JSON from raw titles and values, so a quote or backslash in any of them breaks the payload. All of this JSON needs escaping consistently.

getDataAsJson in INDApiSubmitDataParameters formats a JSON object with String.format. Its first key is "entityId", which doesn't match the lowercase "entityid" the backend reads. The fix is just the key name, and the other two keys stay "parametername" and "title". The class already has an escapeJson helper that escapes backslashes and quotes and returns null for null input. Because of the %s formatting, a null value becomes the string "null" inside quotes, as the comment describes.

The filter classes INDFilterField, INDFilterView and INDFilterValue build similar JSON by hand from unescaped fields. Rather than copy the helper into each of them, I'll make escapeJson public and have them call it. A shared JSON utility might be cleaner, but reusing the existing method is the smallest step. Tests should pin the exact "entityid" key, check that a value like a"b comes out as a\"b, and check that a null title still renders as "null" in every builder.